In the renderer that draws the grid squares and the guess marker, the local names are confusing. The marker is held in a variable called `squares`, while the actual list of squares is `s` and the assembled graphics are `g`. Anyone reading or changing this code can easily mix them up. Rename these locals so each name says what it holds, with no change in behaviour.

Inside the render method, a graphics object is built in one of two ways. When `state.response` is non-null, the grid is flattened into a list of squares, one per cell whose value is above 0. A centroid marker is added with maximum zIndex and a bottom-centre anchor, and both are wrapped in `MantaGraphics`. Otherwise an empty `MantaGraphics()` is used. Later, `graphics` is set to a copy of that object with `places` filled from `positions + labels`. The trouble is naming: the square list is `s`, the result is `g`, and the marker returned by `map.addMarker` is called `squares`. That last name is actively wrong, since it suggests a collection of polygons. So `MantaGraphics(s, marker = squares)` reads as if the squares were passed in as the marker.

I'll rename the list to `squares`, the marker to `guessMarker`, and the result to `newGraphics`. `newGraphics` also keeps it distinct from the `graphics` property it feeds. All uses sit in this one method, so only the declarations, the `MantaGraphics(...)` call and the final `copy` change. The names are scoped inside the if branch, so reusing `squares` for the list causes no clash. Nothing in behaviour changes, so existing rendering tests should pass unchanged and no new test is needed.